The BidAd log lines for show failure, click, load failure and load success still read `config.adSourceName` and `config.zoneId`. These names don't match the fields the ad source config is expected to expose, `name` and `id`, so the class breaks or drifts from the rest of the Mintegral integration. Update these log messages to use the config's current name and id fields. The messages should keep the same wording and the same information, so that logs stay useful when diagnosing ad failures.

BidAd logs four events, and each one names the ad source through the config. `onShowFailed3` logs "show failed", `onAdClicked3` logs "click", `onLoadFailed2` logs "load failed, id:…" with the code and message, and the success path logs "onMtgLoadSuccess …" with networkType, zoneId and revenue. All of them use `config.adSourceName`, and the load-failure line also uses `config.zoneId`. The config is now expected to expose these values as `name` and `id`, so I'll switch to those. I'm not keeping the old accessors around as aliases, because that would leave two spellings of the same field in the code. The log text itself stays as it is, apart from the field being read. The success log's "zoneId=" label still prints `adZoneId`, which is a separate value that stays as it is.

The Mintegral init adapter is being tidied in the same pass. `AdListener3.INIT_STATE_IN_PROGRESS` duplicates the private INITIALIZING value. The adapter should compare and set through `AdListener3.initializingState()` instead, which I expect to return that same state, so the extra public constant can go. I still need to search for any other users of `adSourceName`, `zoneId` on the config, and `INIT_STATE_IN_PROGRESS`. These are only log and naming changes, so the main check is that everything compiles. A test could confirm that a load failure logs the config's `name` and `id`, and that a second init call made while the state is initializing returns early.